Some local variable names in the visualizer tile entity are vague or misleading, and that makes its logic harder to follow than it needs to be. One name is used for two unrelated things: the face index captured by each watcher callback, and the display-item offset inside the inventory counting loop. The label string in NBT sync is also named after its type, not its role. Each of these should be renamed to say what it holds. Behaviour must not change. The aim is readability, in line with the similar naming cleanup going on elsewhere in the mod.

The constructor loops `index` over the six faces. It marks each face's `labelsNeedsUpdating` entry and builds a `watcherRunnables` lambda that captures a final copy of the index called `pointer`. In the inventory scan, a byte loop also called `pointer` runs from 0 to 3. There it offsets into `tile.displayItems[index + pointer]` and picks the `counter` slot for a matching stack. In `buildNBT_SyncOnly`, a local named `string` holds each `displayCount` entry before it is encoded into the `labels` list. "pointer" means one thing in the first use and something different in the second, and neither thing is a pointer.

I am renaming the lambda capture to `face`, because that is what it identifies. The scan loop variable becomes `item`, since it selects one of the four display items in the current group. The label local becomes `label`. I am not changing the structure. The lambda still needs its own effectively-final copy because `index` is reassigned by the loop, so the separate local stays. The byte type of the inner loop stays as well. The bounds (6 faces, 24 labels, 4 items) and the packing with `& 0x00FFFFFF` and `strIndex << 24` also stay unchanged.

Every change is to a local name inside a method, so nothing outside this class needs updating. The renames in the assembler, junkbox and helper classes are part of the same sweep but separate from this one. No new behaviour needs tests. The existing checks on label sync and per-face recount flagging should pass without changes. The main thing to confirm is that every use of the renamed variables, especially inside the lambda and the counter indexing, refers to the new name, so nothing silently captures a different variable.